The three schedule screens (the unit leaders' week schedule, the leader schedule and the personal schedule) each carry their own copy of the same plumbing. That plumbing covers the connectivity check with its "no internet" alert, the progress dialog through the host activity, and the silent re-login on a 401 that reloads the screen or sends the user back to login. Fixes to one copy do not reach the others. I want this behaviour in one shared place with every screen behaving the same. A 401 while offline should show the no-connection message rather than attempting a login.

Today ScheduleBossFragment extends the support Fragment and implements ILoginView alongside IScheduleBossView and the unit-selection callback. It builds a ConnectionDetector in Init and keeps a LoginPresenterImpl field. getUnit and getSchedule each check isConnectingToInternet and otherwise raise the NETWORK_TITLE_ERROR / NO_INTERNET_ERROR alert. onError ignores the call when the activity is gone or finishing. On a 401 it re-logs in with the stored account, and for any other error it shows the message under TITLE_NOTIFICATION. onSuccessLogin stores the new token and calls getUnit. onErrorLogin clears the prefs, starts LoginActivity and finishes the host. showProgress and hideProgress forward to BaseActivity when the host is one.

ScheduleLeaderFragment and the personal schedule fragment hold essentially the same block, each with its own ConnectionDetector, login presenter and imports. The only thing that really differs between them is what "load again" means after a successful re-login. For this screen that is getUnit, and for the leader screen it is presumably getListLeader. The duplication is the problem. The 401 path in particular is easy to let drift, and it already calls the login presenter without checking connectivity first.

I'll pull it into an abstract fragment sitting between Fragment and the three screens. It owns the login presenter and implements IBaseView and ILoginView. It provides onError, onSuccessLogin, onErrorLogin and the progress methods, and exposes a protected isConnected that shows the network alert itself and returns false when offline. Each screen supplies a single abstract reload. I considered a helper object that each fragment delegates to, but the fragments would still have to implement ILoginView and forward every callback. A base class removes all of that, and none of these screens needs another superclass. A hook like reload keeps the post-login behaviour per screen without the base knowing about units, leaders or dates.

In this fragment the class now extends the base and drops ILoginView from its list. It loses the loginPresenter and connectionDetector fields and the Init line that created the detector. getUnit and getSchedule become a plain isConnected guard, since the alert moves into the helper. The login, error and progress overrides go away, and reload calls getUnit, which is what onSuccessLogin did before. A new ConnectionDetector per check is fine; it is cheap and avoids a field that could be used before Init. I still need to check that IScheduleBossView probably extends IBaseView, so the base's onError and progress methods satisfy it. I also need to confirm the presenter's calls still resolve against the inherited methods, and remove the now-unused imports.

One deliberate change in behaviour is that the 401 path runs isConnected before re-logging in. Offline, it shows the no-internet alert and does not fire a login that would fail into onErrorLogin and log the user out. The null/finishing guard stays at the top of onError as before. onErrorLogin keeps its existing steps unchanged.

Tests should pin the shared flow once and then check each screen's hook. A 401 with a connection calls getUserLoginPresenter with the stored account. A 401 without one shows the network alert and makes no login call. A successful login stores the token and, for this screen, calls getUnit again. A failed login clears prefs and opens LoginActivity. Any other code shows the error message. Nothing happens when the activity is null or finishing. getUnit and getSchedule must not reach the presenter while offline.